When a direct print's image send fails, the app freezes for about a second. The error callback runs on the UI thread and blocks it while the progress dialog closes. The dialog should still close and the error still appear after short pauses, but the UI must stay responsive throughout.

The error branch of SendImageProgressCallback turns off keepScreenOn and logs the status. It then calls Thread.sleep(500), dismisses the dialog, sleeps another 500 ms, and calls activity.handleError with NoOpAction. The existing comment says this runs on the UI thread, so the main looper is blocked for the whole second. No frames draw and input is not handled during that time. I want to keep the same pacing without blocking. I'll post a delayed runnable to a Handler on the main looper that dismisses the dialog, and have it post a second delayed runnable that calls handleError. Moving the sleeps to a background thread would only mean hopping back to the main thread for the UI work, which is more complicated for no gain.

One consequence of this approach is ordering. The analytics call and the binding work after it now run right away, before the dismissal and the error display, where before they ran after both. I need to check that nothing in that binding code depends on the dialog already being gone. The activity may also be finishing when the delayed runnables fire, so dismiss and handleError on a destroyed activity is worth checking. A test should confirm that the main thread is never blocked, and that after advancing the main looper the dialog is dismissed first and handleError is called 500 ms later with the same status and error.